The chat action content lays out its two inset areas with a general-purpose insets layout measure and state. As a result it does not follow the column/panel behaviour used by the composer panel. The chat action area should measure and position its two areas the same way the composer panel does, so both stay consistent.

At the moment this composable remembers an InsetsLayoutState through InsetsLayout.rememberState. It reads two inset values via w.b_2.e, turns them into firstArea and secondArea, and keeps a cached InsetsLayoutMeasure built from those areas and the state. The measure is rebuilt only when one of the change checks fires or nothing is stored yet (T.m_2.a). I want this layout to match the composer panel. So I swap the state for the IndexState that ComposerPanelKt.rememberViewState returns, and swap the measure for a ColumnMeasurePolicy built from the same two areas and that state.

I keep the caching logic and the paired composer.Z/composer.q(false) calls as they are, so the group structure stays balanced. The remembered object is still cast to g6.f_2, which means ColumnMeasurePolicy has to implement that interface. I still need to confirm that its constructor takes (area, area, IndexState). The change checks probably compare the state. If they still reference the old state type, they need updating too. A test should pin down that the two areas are placed in column order and that the measure is reused when nothing changes.